The series game screen's code is hard to follow because its local variables and parameters have cryptic names. The keyboard listener's key code and key array, the numeric result of building request parameters, the resource-identifier locals, the row loop counters and the price read from the "mrp" value are all named in ways that do not say what they hold. One loop even needs a comment to explain its counter. I want these given descriptive names so the screen can be maintained safely. Nothing the player sees or the server receives should change.

Right now the keyboard listener's `onKey` takes `int i, int[] ints`. Its whole chain of comparisons reads `i == Keyboard.KEYCODE_CANCEL`, `i == KEYCODE_RESET` and so on, and the fallback branch inserts `(char) i`. That is hard to read inside a class that also calls a method named `i()` for resource lookups. I will rename the parameters to `primaryCode` and `keyCodes`, which match the keyboard listener's meaning. The insert then plainly shows the primary code being turned into a character.

`buildRequestParams` keeps its result in `iflag`, and that variable is more than a flag. It starts at 1 and becomes 0 once a cell holds a value. It becomes 2 when the total is above 1000, and 3 when the total is above `AppSettings.getLongitude()` minus `getLatitude()`. It is then returned. I will call it `status`, since it is a small result code. I will not turn it into an enum or named constants. That would change the method's contract with its callers, which probably switch on these integers, and this task is only about names. The values, the order of the checks and the comparisons all stay exactly as they are.

The resource lookups use a set of vague locals. `id1` and `oID` hold integer view ids (except in `afterTextChanged`, where `id1` is a string), `TextName` and `ext` hold the identifier strings passed to `getIdentifier`, `tvR` is a label view and `RDisplay` is its text. The first two become `viewId` and `idName`. In `refreshLabels` they become `labelId`, `labelView` and `labelText`, with `idName` for the string. `TextName` in `resetFields` also starts with a capital letter, which breaks Java convention. The loop counter `oCAny` needs a trailing comment saying it is the row count, so I will call it `row` and drop the comment. In `afterTextChanged`, `oCAnyID` and `oCAnyIDrs` become `qtyViewId` and `amountViewId`. That makes the call to `setRowAmount` read naturally. In `setRowAmount`, `len` holds the parsed "mrp" value, so `price` describes it.

I have to watch for collisions. `afterTextChanged` already reads a `viewId` through `rootView.findViewById(viewId)`. So there the string local `id1` becomes `idName` and not `viewId`, which would shadow or clash with the existing one. I also need to check that no field named `viewId`, `row`, `status` or `price` sits in scope anywhere I introduce those names. The text watcher probably owns `viewId`, but `updateTotals` and the click listener in the fragment need a look. In `afterTextChanged`, `ext` still builds the edit-text names, so it keeps that name, and `idName` is used only for the qty and amount lookups. Every string literal passed to `getIdentifier` stays the same, and so does each loop bound.

This is confined to locals and parameters, so no other code should have to change. The `onKey` rename is an override parameter and does not affect the signature. I will not touch the unclear superclass name or the `i()` helper here. Renaming those reaches beyond this method body and belongs to a separate change.

A test only needs to confirm that behaviour is identical. The project must compile with no new shadowing warnings. Key presses should still delete, reset, move focus and insert characters as before. `buildRequestParams` should still return 1 with no entries, 0 for a normal entry, 2 above 1000, and 3 above the allowed balance. Row totals should still show quantity times mrp times the row amount, formatted to two decimals.